Three things in the news repository need fixing. A star's page filtered by section currently shows every news of that section, not only the star's, so it should list just the star's news in that section, newest first. When sync is enabled, the ordering step inserts the same ordering row a second time when it should move the news to its new position on the page. And the author shown under an article is never stored, so the app cannot display it. The first author should be saved with the article and be observable by id.

When `categoryId` is set, the people page in `NewsRepositoryImpl` goes to `selectNewsOfMenu(categoryId, -1, 0, ...)`, and `peopleId` plays no part in that query. So a star's section tab shows the whole section. The query I need must join news to both `news_to_people` and `news_to_menu_table` and filter on both ids. I am adding `selectPeopleNewsPage(people_id, menu_id)` to the news-to-people queries. It orders by `publicationDate DESC` and maps straight to `NewsItem::Impl`, so the repository needs no mapper there. I considered filtering the menu list in memory by the star's news ids. That would need a second query and would make the page a combination of two observables, so one joined query is simpler.

In the ordering loop, `insertOrdering(order, id, pageType.toInt())` already runs unconditionally. The sync branch then runs the very same insert again, which at best does nothing useful and does not reposition anything. What sync should do is move the existing row. I am adding `updateOrder(pageType, newsApiId, position)` to the ordering queries. It sets `position` for the matching `contentType` and `newsApiId` and notifies the ordered-news queries so observers refresh.

For authors, the article insert already stores `authors?.firstOrNull()?.resource?.id` on the news row, but no author data goes with it. I am also inserting that first author through the author queries: its id, `fullname`, the avatar's original url and url template, its width and height (0 when absent), and a hash. Null or empty `authors` stores nothing, and a missing avatar stores a null url and template with a width and height of 0. Reading it back, I rebuild an `Author`. I build a `Cover` only when an image url exists, with an empty template as fallback and a null copyright. I use `mapToOneNonNull`, so the observable stays silent until a row exists instead of emitting null. The `NewsRepository` interface needs the matching method and the `Author` import.

The star-page bug is the one that most needs a test. One case puts two news in menu 6, one more outside any menu, and links the star to one news in the menu and to the one outside. The page for that star and menu must return only the news that is in both. The same change set turns the people-id migration from deleting links into moving them to the new id, and that has its own test checking that news and relations survive under the new id.